The field in PagingHelper that holds the list position that triggers the next page load is named `pendingCount`. The name reads like a count of outstanding items, so anyone maintaining the scroll logic has to work out what it really means. Rename it so the name says it is the position where load-more fires. Paging behaviour must not change.

The field is set in two places: once when the helper is set up, and again after new items are appended, just before `loading` is cleared. Both times it becomes `pageCount() * pageSize - initialOffset`. `onScrolled` then compares the scrolled position to it for exact equality. So it is not a count of anything pending. It is the single position that fires `onLoadMore`. I'll rename it to `loadMorePosition` at the declaration, at both assignments, in the condition, and in the comment above the condition that refers to it. The field is private, so nothing outside this class should be affected, though a quick search for the old name in comments and docs is still worth doing.

While I'm in here I'll drop the redundant `(double)` cast on `pageSize` in `pageCount()`. The numerator is already a double, so the division stays floating-point and `Math.ceil` gives the same result. This is purely a readability change. No logic changes, so the existing tests should pass untouched. If there is a test, it should still pin down that with 25 items, pageSize 10 and offset 1, load-more fires only on a forward scroll landing on 29, and only once until the load finishes.